The video export service has several robustness gaps. When a request is rejected, either because the destination path doesn't match or because there is no video order id, the service reports an error but still considers itself busy exporting. Later export requests can then be blocked. Reporting a result can crash if no task has been set up. A malformed or empty subtitle file makes the caption parsing crash. The streams used to read the subtitle file and to copy the finished video to its destination are not reliably closed when something fails partway. I want all of these paths to end cleanly.

Right now `reportResult` clears `mExporting` and then calls `mCallback.onResult(task.getStatus(), task.getOutput())`, assuming `task` is set. But `task` is only assigned at the end of the setup branch. If an early path reports, or `task` is reset on another thread, this throws a NullPointerException. I'll read `task` once into a local, check both it and the callback, and use the local from then on. That way a concurrent change can't swap it out between the check and the call.

The early exits are the main issue. Both setup code paths have a "desVideoPath != mDstVideoPath" branch, and the first also has a "no videoOrderId" branch. Each one calls `reportError` and returns, but none clears `mExporting`. If the rest of the service checks that flag before starting work, which seems likely, one rejected request leaves it stuck. I'll clear the flag right before each of those `reportError` calls. I could move the reset into `reportError` itself, but I haven't confirmed every caller wants that. Other error routes may fire mid-export while work is still running, so resetting only at these rejection points is the narrower change. Whether `reportError` already touches the flag still needs a look.

In the caption parsing, `new Gson().fromJson(...)` returns null when the input is empty, and `readFile` swallows IOExceptions and can return an empty buffer. Both the sort guard and the later non-empty check dereference `resultEntity` without checking it. Adding a null check to both conditions makes an empty or unreadable file fall through with empty item lists, the same as a file with no results. I'm not changing what happens downstream with empty lists.

For resource handling, `readFile` closes its stream only on the success path, so an IOException mid-read leaks it. A try-with-resources around the read loop fixes that and keeps the outer catch as it is. In the copy step, neither the `FileInputStream` nor the output stream from `openOutputStream(mDstUri)` is closed there. I'll wrap both in try-with-resources, binding the existing `os` to a resource variable so any later cleanup that refers to `os` still compiles. Closing the output before `file.delete()` and `reportResult()` also means the data is flushed before anyone is told the export finished. If `os` is null, try-with-resources just skips closing it, though `IOUtils.copy` would still fail as it does today.

A test should check three things. A rejected request, with a mismatched path or a missing order id, leaves the service able to accept the next export. Calling `reportResult` with no task set doesn't throw. An empty subtitle file produces no caption items instead of an exception. It would also be worth checking that the copy closes both streams, using mock streams.